The ad event helpers in the adevents package sit in a class called ListBuilder. That name says nothing about what the class does: it reports load success, load failure and show callbacks for ad adapters. Readers of the banner and interstitial adapters are misled by it. The class should carry a name that matches its role, with no change in behaviour.

The banner adapter calls three static helpers on adevents.ListBuilder. It calls onLoadFailed with the adapter, config and error message when the ad fails to load, then resumes the continuation with null. It calls onLoaded before hooking PaidEventListener.of(config) and resuming with the AdView. It calls callbackOf(showConfig) to get the AdCallback used when showing. The interstitial adapter uses the same three helpers. None of them builds lists, so the name is wrong, and I want it to read as AdEvents.

This is a pure rename. I keep the method names, their argument order and the calling sequence the same, so each event fires at the same point as before. The null handling in the interstitial, where showConfig can be null, also stays. A rename across the package beats adding a forwarding alias, which would leave the misleading name in place. I still need to find every other importer of adevents.ListBuilder, probably other ad format adapters and tests, and update them all in the same change so the build does not break. Existing tests that check load success and failure events should pass without edits beyond the import.